When the Google-login callback passed to RentaLinTvApp changes, the Settings and Profile sections keep calling the first one they captured, so sign-in can go through a stale handler. These sections should always use the current callback. Library sections should match Addons and pass RootPage an inline lambda.

Right now the Favorites, Board, Continue and History sections, and the Settings and Profile sections, pass the result of remember straight into RootPage as its content argument. The settings one builds TvSettingsPageContent from viewModel, onGoogleLoginRequested and stateHolder, but remember is keyed only on viewModel. If the host recomposes with a different onGoogleLoginRequested, the cached content keeps the old callback. Adding onGoogleLoginRequested to the keys fixes that. stateHolder is still left out of both keys, and I should check whether it can change for the same viewModel.

I also want to hold the remembered value in a local and hand RootPage a lambda that invokes it, as the Addons branch does. That way RootPage's content slot always gets a fresh lambda while the expensive page object stays cached, instead of depending on the remembered object matching the slot's type exactly. Because LibraryPageContent and TvSettingsPageContent are invoked as functions, they are probably function-typed, so that needs a check. A UI test should swap the login callback and confirm Settings calls the new one.